When submitting a picture redemption fails, the screen gives no feedback. If the server can't be reached or an error is thrown, the submit button stays disabled and the user is stuck. If the detail step is answered with isSuccess false, the screen closes as if it worked. A failed submit should show the standard failure message, re-enable the button so the user can retry, and close only on real success.

Right now the submit click disables btn to block duplicate taps, then calls Api_insertAchieve on a worker thread. Only one path turns the button back on: an isSuccess false reply, and that setEnabled(true) runs on the worker thread instead of the UI thread. Any exception is printed and nothing more, so the button stays disabled. The follow-up API_insertmissioninfodetail reads isSuccess but ignores its value and calls finish() on any reply that parses and holds an isSuccess boolean. An exception there leaves the activity open with a dead button. None of these paths tells the user anything.

I'll put the failure handling in a single Runnable field, submitFailed. It re-enables btn and calls show_info with the R.string.show_fail text. Every failure path reaches it through runOnUiThread: a false flag or exception in Api_insertAchieve, and a false flag or exception in API_insertmissioninfodetail. The detail step calls finish() only when isSuccess is true, so a missing key, unparsable reply or network error all count as failures. The duplicate-submit comment should now say the button is re-enabled when a request fails. The other ImgUplaodActivity, the one extending BaseActivity, has the same flow and needs the same change. A Robolectric test should attach two photos, fill ed1, stop the fake server, click btn, and assert that the latest toast is show_fail and the button is enabled.